The page-change listener in PracticeAnalysisActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value means, so the logging is hard to read and maintain. The parameters should carry names that match what the values mean to ViewPager, with the same runtime behavior.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener only to log pager events. Its three overrides take their parameters as arg0, arg1 and arg2, names that carry no meaning. A reader has to recall the interface to know that onPageScrolled gets a position, a float offset and a pixel offset. I will rename them to the interface's meaningful names: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Kotlin does not require override parameter names to match the interface, so the only extra benefit is a reason to expect fewer compiler hints about mismatched names.

The string interpolations inside each body must follow the new names. I will leave the log tags and message text alone, including the literal "arg0", "arg1" and "arg2" fragments, so the log output stays byte-for-byte the same for anyone filtering on it. The rename is local to this nested class. Callers pass these values by position, so nothing else should need to change. There is no behavior to test beyond the fact that it compiles.